The selection-handle drawing in MultiCaseLambda builds its handle path through an unclear helper, `com.bumptech.glide.f_2.j`, which is an image-loading package and has no business shaping a text handle. The handle should be drawn from Compose's own selection-handle image code, with the same look, so the drawing path is readable and maintainable.

Today this branch casts its parameter to a CacheDrawScope. It takes the high 32 bits of the packed size as a float and halves it, so a width of 48 gives 24. It passes the scope and that half-width to `com.bumptech.glide.f_2.j` to get a path. It then builds a SrcIn BlendModeColorFilter from the captured colour and hands both to `b3_2`. The helper takes exactly (CacheDrawScope, Float) and returns the handle path, which probably makes it the same thing as Compose foundation's `createHandleImage` extension on CacheDrawScope.

I'll import `createHandleImage` and call it on `cacheScope` with `halfWidth`. I won't copy the path geometry here, because the foundation call already owns it. The size extraction, colour filter and `b3_2` call stay as they are. Nearby files are moving the same way, away from glide/didomi helpers toward real Compose and stream-log APIs. I still need to check that `createHandleImage` is reachable from this package and has the same signature. A test should confirm the rendered handle for a 48-wide cache size matches the previous shape and tint.